The restart lambdas for our composables compute the changed mask they pass back in using a homegrown BitMaskUtil.spreadBits helper. This logic should match what the Compose runtime itself does on recomposition, so recomposed calls get correctly encoded changed flags.

In ParamContentRenderer.invoke, the captured $$changed mask is ORed with 1 to force bit 0 on. The result goes through BitMaskUtil.spreadBits and is then handed to ParamContentComposables.Render. The same pattern runs through many sibling invokers. Some OR a stored flag with 1, and others pass a bare 1. The spreading rule properly belongs to the Compose runtime. Compose exposes it as RecomposeScopeImplKt.updateChangedFlags. If a separate copy drifts from the runtime's encoding, the callee can misread which parameters are stable or changed. I'm not certain BitMaskUtil matches today, and I would need to check its body.

So I'm calling the runtime function directly and adding its import. The forced bit 0 stays, and the Render arguments stay the same. A local copy is not worth keeping in sync. Every other spreadBits call site needs the same swap. Whether BitMaskUtil can then go away needs a search for remaining users. A test should check that Render receives the same value updateChangedFlags returns for masks with bit 0 set.